The OpenAI-compatible provider no longer builds. Its chat call still refers to model-name resolution and response-text extraction helpers as if they were available locally, but the project now provides them elsewhere. It also uses the stored reasoning-effort preference as if its type were already known, and it is not. The result is that text chat through any OpenAI-compatible endpoint is broken. The provider should compile again and keep its current behaviour: the reasoning-effort retry logic, the empty key when no key is required, and the same "returned no text" error when a reply is empty.

Right now `sendChat` resolves the model with a bare `resolveModelName(this, Modality.TEXT)` and builds the `"$id/$model"` key from it. It then posts to `$baseUrl/chat/completions` along one of three paths. The first path is for models already known to reject `reasoning_effort`. The second is a first attempt that includes the effort when one is set. The third is a plain retry after an `AiException`, and only that retry records the key. Each path turns the response into text by chaining `.unwrapResponse().extractMessageContent()` onto the result of `ProviderHttpClient.postJson`. Those unqualified and extension calls no longer resolve, because the helpers now live on `ThemeEncoder` and `AppUtils`.

I'll call `ThemeEncoder.resolveModelName` with the same arguments. For the three request sites I'll pass the `postJson` result straight to `AppUtils.extractMessageContent`. I could bring back a local `unwrapResponse` extension so the chain reads as before. But that would duplicate logic the project already keeps in one place, and the relocated function probably takes the raw response and does the unwrapping itself. I still need to check that it returns null for a missing message, so that the `?: throw AiException("$displayName returned no text.")` fallback keeps working. I also need to check that it raises errors for HTTP failures the same way as before. If it doesn't, the catch that drives the retry without effort would stop firing. The URL, the auth header choice of `apiKey` versus `""`, and the `4_194_304L` limit stay as they are.

The effort read from `ModelPrefs.effort.flow.value` apparently isn't typed as `Effort?` at this point. Without that type, `effort?.let { put("reasoning_effort", RequestTuning.effortValue(it)) }` won't compile. I'll cast it to `Effort?`. A null value still leaves the field out of the body. If the flow ever held something other than an `Effort`, the cast would throw at runtime. That is worth a look at how `ModelPrefs.effort` is declared, but I'm not changing that declaration here. Only this file needs edits, plus the two imports.

Tests should cover the three paths. A model whose key is already recorded must be sent without `reasoning_effort`. A null effort must leave the field out, and a set effort must put in the mapped value. When the first attempt fails with `AiException`, the plain retry must run, and the key must be recorded only if that retry succeeds. A response with no message content must surface as the "returned no text" error. When no key is required, the auth header must be built from an empty string.